The test helper that starts the replacement backend always loads its default data file. A developer who wants to run the tests against a different data set has to edit code. It should be possible to pick another data file at run time, and the default should stay as it is.

Today TestBackend.start() launches BackendServer on port 0 with Paths.get(BackendServer.DEFAULT_DATA), then sets Http.BASE_URL_PROPERTY to the server's base URL. The data path is fixed, so every run sees the same backend state. Testing another scenario means editing this helper or overwriting the default file. The helper already sets a system property to pass the base URL, so a JVM system property is the natural way in for the data file too. I'll read System.getProperty("backend.data", BackendServer.DEFAULT_DATA). Adding a parameter to start() would touch every caller, and Java callers depend on it through @JvmStatic. The property needs no new API.

If the property is absent, the default path is used and behaviour is unchanged. A bad path is probably reported by BackendServer.start itself. That still needs a look, and I won't add checks here. The KDoc should mention -Dbackend.data=FILE. Tests should confirm that the default file is still used when the property is unset and that the named file is loaded when it is set.